The street-stall application form misbehaves when a picture cannot be read. If the camera reports success but leaves no file, or the gallery hands back a file that no longer exists, the bad path stays in the shared picture list. The form then acts as though a product picture is attached, and can stall on the remaining ones. Separately, when the server rejects a submission, the "sending" popup stays on screen over the error. Unreadable pictures should be quietly dropped, good ones still accepted, and a refused submission should close the popup.

The form keeps chosen pictures in the static `Bimp.drr` list, with `Bimp.max` counting how many have been turned into bitmaps. On the camera result (request code 222), it adds `mPhotoPath` to `Bimp.drr` before calling `Bimp.revitionImageSize`. If the camera reported OK without writing the file, the read throws, but the path is already in the list. So the product-picture check later believes a picture exists. The ID-card branches have the same ordering problem. They read `Bimp.drr.get(Bimp.max - 1)`, decode it, and only then decrement `Bimp.max` and remove the entry. A failed decode leaves the stale path behind, and the next ID-card pick sees a list whose size no longer matches `mIntentChooseSingle`. In the loop that turns gallery picks into product thumbnails, an `IOException` only prints a stack trace. `Bimp.max` does not advance and the entry stays, so the loop cannot get past it to the good pictures after it.

I want the bookkeeping to happen before the risky read rather than wrapping everything in extra guards. For the camera, the path goes into `Bimp.drr` only once `revitionImageSize` succeeds. For the ID cards, I pop the entry (decrement `Bimp.max`, remove at that index) first and then decode, so a failure leaves the list clean. In the product loop, the catch block removes `Bimp.drr` at `Bimp.max`. The next item then slides into that slot and the loop carries on, with `Bimp.max` still pointing at it. I considered checking whether the file exists first, but a file can exist and still fail to decode, so reacting to the exception covers both cases.

The second problem is in the submit response handler. When `mPublishType.getType()` is not success, the form logs and toasts "请求成功-返回失败" plus the type, but never dismisses `mPopUpdateWindow`. The user is left behind a sending popup. Dismissing it just before the toast is enough.

The edge cases I care about are these. An unreadable file can arrive as the ID-card front, where the list must end up empty. It can also arrive in the grid ahead of a good file, where the good one must still land. And the camera can answer OK with no file. The bad path may sit first in the list, so removing it must not skip the following entry. That is why the removal does not advance `Bimp.max`.

The existing test file has a `takePhoto` helper that writes a red PNG to the camera's output path. I want to reuse that writing on its own for gallery files, so I split it into a static `picture(path)` helper. Gallery picks are simulated by adding paths to `Bimp.drr` and then cycling the activity through pause, stop, restart and resume with an `ActivityController`. The form probably processes returned picks when it comes back to the foreground. That needs `setup()` through the controller rather than keeping only the activity.

The new test should pin down several things. First, a missing camera file leaves submission refused with "请选择产品图片". Second, a gone file chosen as the ID-card front empties `Bimp.drr` and still refuses for lack of a product picture. Third, gone plus good in the grid yields a grid adapter count of 2, probably the one picture plus the add tile. Finally, with both ID cards taken and the stub answering `marketEnroll.do` with a failure, the latest popup window stops showing and the toast reads "请求成功-返回失败error". I destroy the controller at the end so the static picture state does not carry into other tests.